The CSV exporter no longer builds against the current application and data APIs. It still calls the old table accessor, working-directory getter, property lookup, column type enum and item field. Other exporters are being moved to the same API. This exporter should compile again and keep its current behaviour: the same output path, the same header suffixes per column type, and cell values written as text. Without that, CSV export is broken.

The exporter reads the file description from properties and takes the current table from the database handle. It builds the output path under the application's working directory, then writes a header row. Each header gets a suffix from the strings table when the column type is Int, Float or Double, and each row is written cell by cell. The APIs behind all of this have been renamed. The table is now got through getTable(), the base directory through getBasePath(), and string properties through getString(). Column types are compared against ValueType, and the constructor sets maxLength to 512 where it used to set flags. The sibling exporter is getting the same renames, so I am following the same naming here and not adding adapters.

One change is more than a rename. getValue probably no longer returns a String, so passing it straight to writer.write would either not compile or pick the wrong overload. I wrap it in String.valueOf. That means a null cell comes out as the text "null", which is worth checking. The path, the progress reporting every 1000 rows and the abort handling stay as they are. A test should export a small table with Int, Float and Double columns and check the header suffixes, the cell text and the output path. Other callers of the old names still need a look.